In ALiveChildFragment, the refresh handler and lifecycle setup call members with cryptic names: `a(10000)` on the refresh layout, `f` on the lifecycle scope, and `get` on `SharedViewModelOwner`. These don't line up with the APIs the rest of the codebase uses. The fragment should call the real refresh-finish, started-lifecycle launch and shared-owner APIs, so it compiles and behaves like its sibling fragments.

Right now the pull-to-refresh listener calls `onShow()` and then `binding.refreshLayout.a(10000)`. The intent is clearly to end the refresh animation after a delay, but the name is unclear. The matching call on the smart refresh layout is `finishRefresh(10000)`. Likewise, `lifecycleScope.f { ... }` wraps a `collectLatest` on `selectedLive`. That collection should only run while the fragment is started, so `launchWhenStarted` is the right launcher.

For the event bus, TabWebFragment already obtains the bus via `SharedViewModelOwner.create(EventBus::class.java)` before `observeEvent`. I'm switching to `create` so both fragments reach the bus the same way, rather than keeping `get`. `AliveViewModel.tellFollowPageRefresh` now takes a nullable String, and that fits passing `it?.id` here; I should confirm the call site compiles. A test should check three things: the refresh still finishes, `selectedLive` changes still notify the parent, and `NamedEvent` observation still triggers a data reload.